Stale meeting alarms keep firing. When the profile list becomes empty, the alarms already stored for sessions are never cancelled. On the login alarm path, previously stored login alarms are never cancelled before new ones are scheduled. Every reschedule should clear what was stored before.

The session alarm pipeline builds one flow per profile and feeds them to `combine`. Each emission cancels every stored session alarm and then schedules the current ones. The existing comment says it: `combine` over an empty array never emits. So when there are no profiles, nothing runs, and old alarms survive for profiles that no longer exist. I could special-case the empty list with a separate cancel branch. It seems simpler to substitute a single flow that yields `AlarmAction.SkipAlarm`, so the same combine body runs, finds nothing to schedule, and still cancels. I need to check that the helper I use really emits that one value rather than completing empty. Otherwise the fix does nothing.

The login path has the same gap in a different form. It builds its alarm action with `toCancel = emptyList()`, so old login alarms pile up. I will read the ids stored under "meetings.alarms.login" from `preferences` and map each to `AlarmAction.ToCancel`. I still need to check that these ids are written back under that key after scheduling. Tests should cover two cases. With zero profiles, stored session alarms must get cancelled. Rescheduling a login alarm must cancel the previously stored login ids.